Several things in the tail viewer go against what users expect. Closing the main window does not end the program the way File > Quit does. A newly opened file always shows 50 lines, whatever Tail Size is set to, and the loader shows one line more than the tail size. A rejected font size such as 0 is still kept as the current size. All of these should behave as the settings say.

Right now the windowClosing handler in Tail is empty, so closing the window only does whatever the frame's default close operation is. The program probably keeps running, unlike File > Quit. The simplest fix is to exit in the handler; I'd rather do that than go hunting for the default close operation elsewhere. tailSize is already kept in step with the Tail Size field, but TailFileWindow ignores it and starts TailLoader with 50. The loader also pops only when the queue holds more than tailSize entries, and it starts at count-tailSize-1, so one extra line gets shown. I'll pass Tail.tailSize to the loader, pop at >= tailSize, and start at count-tailSize. In setFontSize, the parsed value is stored before it is checked, so a value below 1 stays in currentFontSize after the error message. I'll parse into a local and assign only once the check passes.

Tests should cover several cases. A 200-line file shows exactly 50 lines, starting at line 151. Changing Tail Size reloads open tabs and also applies to tabs opened later. Rejected tail and font sizes bring up their messages and leave the old value in force. Closing the window and Quit both end the process with exit code 0.